The S3 upload adapter fails in unclear ways and leaves temporary files behind. If the upload token cannot be fetched, the code carries on and later crashes instead of reporting the failure. A missing source file during chunking falls through into the copy and upload steps. Pausing a chunked upload, or a failed part upload, leaves the temporary chunk copy on disk. Building a token request with no extra request properties crashes outright. Uploads should fail with a clear error, skip to a retry when the file is missing, always clean up chunk copies, and accept absent request properties.

The token fetch at the start of the upload wraps the request in a catch for ResourceException and only prints the stack trace. After that, mUpLoadToken can still be null, and the code goes on to build the upload data map as if the token were valid. The failure probably surfaces later as a NullPointerException with no useful context. I will check for null right after the catch and throw an Exception with the message "上传的Token信息获取失败". That matches how the part-token path already reports a missing mUpLoadPartToken. I prefer this to changing the catch block, because a null token can also come back without any exception.

In the chunk loop, the FileNotFoundException handler logs the error and records it in exception, then falls straight through. The next step copies the byte range from lastUpFilePos to endPos into a temp file, and it runs anyway against a file that could not be opened. I will increment retryTime and continue, so the iteration counts as a failed attempt. The final error is still the recorded exception. I still need to confirm that the loop condition bounds retryTime, so a file that stays missing cannot loop forever.

The chunk copy is cleaned up through mIGetFile.dealWithAfterUpLoad(copyFile), but two exits skip it. In the pause branch the method sets mDentry to null and returns without telling the listener, so the temp file stays on disk. I will call dealWithAfterUpLoad there before returning. The cached status is what makes resume possible, so the copy is not needed and the resumed chunk will be copied again. The other exit is multipartUploadPartByFile throwing. I will wrap just that call in a try/catch that cleans up copyFile and rethrows the same exception. That keeps the existing error propagation and retry behaviour, with no new wrapping or swallowing. A finally block would be wrong, because the success path may still need the file or clean it up itself further on.

The three request builders that set name, path and either md5, direct or chunkType all call putAll on requestPropertyHashMap, and putAll on a null map throws. Callers that have no extra properties should be able to pass null. I will guard each putAll with a null check and leave the fixed parameters unchanged.

Tests should cover several cases. A null token should raise the new message. A FileNotFoundException should increase retryTime without reaching the copy step. A pause should remove the chunk copy and return null. A part upload that throws should delete the copy and still propagate the original exception. Each of the three builders should work when requestPropertyHashMap is null.